The notification settings endpoints on the API interface have awkward, inconsistent names for fetching channel preferences and categories. I want them renamed so they read naturally and match the service methods. Every caller, including the tracking wrapper, should keep working with the same trace names and behaviour.

TrackingRestService wraps SuperGlideApi calls with trace names. getNotificationChannelPreferences currently reads restService.notificationSettingsChannels, and getNotificationCategories reads restService.notificationSettingsCategories. Those property names probably no longer match the API interface, which uses notificationChannelPreferences and notificationCategories. Until the wrapper follows, it won't compile. This is a straight rename at the call sites. The trace names "notification/preference/channel" and "preference/category" stay as they are. So does the ApiHttpMethod "get" attribute, which the comment says separates the GET trace from the POST trace on the same channel name. I'm not touching those, because changing them would break the continuity of existing trace data.

Anything else that calls the old property names also needs updating. That probably includes other wrappers, fakes or mocks of SuperGlideApi in tests, so I'll search the project for them. A test should check that both wrapper methods still call the renamed API properties and still record the same trace names and attributes.